The list fragments call the status view through the opaque single-letter methods a(), b(), d() and e(), so nobody can tell what state a call shows without opening the view class. The followed-feeds screen should switch between its loading, content and no-network states through calls whose names say what they display, matching the other list screens.

In FollowedFeedsFragment, loadData() calls statusView.b() only when the adapter's feed list is empty, so rows already on screen are not covered while loading. On a response with code 0 and at least one feed it calls statusView.a() before setting the feeds and starting a refresh. The offline check, which applies when the network is unavailable and getItemCount() is at most 0, calls statusView.d() and returns early. Going by the surrounding comments, b is loading, a is content and d is no network. The same renames are being made in FavouritesFragment, CommentsFragment and RecommendUsersFragment, where e becomes showEmpty.

I use showLoading, showContent and showNoNetwork instead of adding comments next to the letters, because comments drift while names are checked by the compiler. The status view class probably needs these methods under the new names, and any other caller still using the letters needs a look. The comment mentioning b() has to be updated too. Behaviour should not change: the conditions stay the same, including the early return when offline with nothing shown. A test should check that an empty list shows loading, that a non-empty successful response shows content, and that being offline with no rows shows no-network without sending a request.